Several dialog setups in the listeners pass bare integers to Android APIs: a window background of `new ColorDrawable(0)` and `window.addFlags(4)`, and in places `setVisibility(8)`. A reader has to know, or look up, what each number means, and comments are needed to explain them. The aim is code that states its intent directly, so the dialogs are easier to review and maintain, while their look and behaviour stay exactly the same.

In SoftSolutionActionListener the AlertDialog's window gets `new ColorDrawable(0)` so that only the inflated layout's background shows. The second dialog, built with R.style.Theme_Dialog and complete_text_dialog, calls `addFlags(4)` before setContentView. Both literals work, but the code does not say what they mean. Colour 0 is fully transparent ARGB, which equals Color.TRANSPARENT. Flag 4 is WindowManager.LayoutParams.FLAG_BLUR_BEHIND. I'll swap each number for its named constant and add the imports for android.graphics.Color and android.view.WindowManager. The compiled values stay identical, so behaviour cannot change. That includes FLAG_BLUR_BEHIND's own behaviour across API levels, which I'm not touching here.

I could add comments instead, and some sibling listeners already explain "colour 0". But a named constant is checked by the compiler, while a comment can drift away from the code. The same pattern appears in SoftSolutionListener, WarningAddClickListener, ReasonsClickListener, HardSolutionClickListener, SolutionClickListener, RelaxingMenuListener, RavanClickListener, WarningClickListener and SolutionActivity. I'll do those in the same pass, including `setVisibility(8)` becoming View.GONE. Comments that only decode a number can then be removed. Since nothing changes at runtime, a test only needs to confirm the dialogs still open with a transparent background and the txt_ref line hidden where expected.